On the stylist screen, the dislike button's handler goes through a shared, number-selected action runner. Reading the fragment does not show what tapping dislike does. The wiring should show plainly that dislike marks the result as disliked, and it should keep the current behaviour.

Today pqibDislike in StylistFragment is wired with a lambda that builds ActionRunner(3, this@StylistFragment) and invokes it. ActionRunner picks its behaviour by an integer kind. The dislike case sits in its else branch. There it casts the target to StylistFragment and calls viewModel.onLikeClicked(ProjectInfoLikeTypeEntity.DISLIKED). The fragment's neighbours already follow a clearer pattern: pqibLike takes LikeAction and pqibPhoto takes RetryAction. Dislike is the odd one out, tied to an opaque kind number and an unchecked cast.

I'll give dislike its own small Function0 class in the stylist package that calls onLikeClicked with DISLIKED. The fragment passes it to onClick the same way the like button does, and the ActionRunner import in the fragment goes away. I keep ActionRunner's else branch, which now delegates to the new class, because other callers may still use that kind. That way the behaviour lives in one place. A test should check that tapping dislike calls onLikeClicked exactly once with DISLIKED.